Our fragments subscribe to view model state and one-off events through an unclearly named helper, `com.google.android.play.core.appupdate.b_2.q`, which takes positional arguments and a trailing magic number. We want every screen, ActDetailsFragment included, to use Orbit's lifecycle-aware observation API, so the subscriptions are readable and the presentation code no longer depends on an app-update package.

Right now ActDetailsFragment ends `onViewCreated` by calling `b_2.q(viewModel, viewLifecycleOwner, { state -> modelWatcher.setModel(state) }, ::handleEvent, 2)`. A reader has to guess that the third argument is the state renderer and the fourth is the event handler. What the trailing `2` means is unclear. Other fragments pass a different number, or none at all. Because our view models are Orbit containers, the library's own `observe(lifecycleOwner, state, sideEffect)` extension is the natural fit. I prefer it over renaming or wrapping `b_2.q` because the library already owns this behaviour, and the named `state` and `sideEffect` arguments make each role explicit.

I keep `viewLifecycleOwner` so the subscription still ends when the view is destroyed and starts again for a recreated view. I still need to check that the library's default lifecycle state matches whatever `b_2.q` used, so emissions don't arrive earlier or later than before. The same swap is needed in the sibling fragments. One of them passes `null` for events and should keep a null side effect. Another still imports `b_2` and should be checked for remaining uses. A test should confirm that state reaches `modelWatcher.setModel`, that events reach `handleEvent`, and that neither is delivered after the view is destroyed.